The metal and CFD amount units, such as the gold units in thousands of ounces or in ounces, need a simple way to be set up. Today each one would have to spell out offered amounts, a total label, number patterns and a description that it doesn't have. They should instead offer just their default amount, reuse the one label, and show amounts at their own precision.

The full AmountUnits constructor takes separate label and total-label keys, an array of offered amounts, two format patterns and a description. GoldUnits already calls super with only name, key, label key, default and max amounts, lot, step size and precision, so a shorter form has to exist. I'll add that constructor. It passes the label key for both labels, offers a one-element array holding the default amount, and passes an empty description. It builds both patterns from the precision. I'm not making each subclass write its own patterns, because the pattern follows directly from amountPrecision.

The pattern helper starts from ",###" and adds a dot plus one '#' per decimal place only when the precision is above zero. Ounces at precision 0 get ",###" and thousands at 3 get ",###.###". amountPrecision is a BigDecimal, so intValue drops any fraction, and a negative value gives no decimals. The offered amount is the default passed in (ONE for gold), not the deliverable-XAU override from getDefaultAmount, which probably needs a look. A test should cover patterns for 0 and 3, the single offered amount, the matching label keys and the empty description.